Simulcast scale computation misbehaves when the selected capture resolution is smaller than the base layer height for its aspect ratio: for 16:9 below 180 lines or 4:3 below 240 lines, the computed scale falls under 1. Such small captures should be handled sensibly instead of producing a fractional scale.

In SimulcastSettings the scale is picked by aspect ratio. For 16:9 it is nearestResolution.height divided by 180.0, and for 4:3 it is height divided by 240.0, so 1280x720 gives 4 and the lowest layer lands on 320x180. When the nearest resolution is shorter than those bases, say a 16:9 stream under 180 lines, the division yields a value below 1. A scale under 1 probably asks the encoder to upscale the lowest layer beyond the capture size, which makes no sense for a downscale factor.

I am guarding each division: if the height is at least the base (180 or 240), I keep the existing ratio, and otherwise I fall back to 1.0, the same way the 11:9 branch already uses 1. Heights exactly at the base still give 1, so nothing changes there. Clamping with Math.max would work as well, but the conditional reads plainly next to the existing branches. A test should check that a sub-base height yields scale 1.0 for both ratios, and that 720p 16:9 still yields 4.